The write-off DAO implementation no longer matches the DAO it implements. Its overrides use old, misleading names: `getAllActs` returns reasons, `getAllProducts` returns a single act, and `updateProducts` inserts reasons. The DAO, however, declares `insertReasons`, `deleteReasons`, `clearAll`, `getReasons`, `getAct` and `getProducts`. The calls into Room's adapters, statements and database also go through short names such as `e()`, `i()` and `n0` whose meaning is unclear. I want the implementation to line up with the DAO so it builds and reads clearly, and so callers can rely on those method names without any change in stored data or query results.

Today the implementation class overrides six DAO methods under names that don't fit what they do. `updateProducts` inserts a list of `WriteOffReasonDbModel` with the REPLACE adapter. `deleteAllProducts` runs `DELETE FROM write_off_reasons`, and `deleteAllActs` clears `write_off_acts`. `getAllActs` selects reasons, `getAllProducts` returns the newest act, and `getAllProductsFull` returns plain product rows with a NULL `su_id`. The abstract `WriteOffDao` declares these as `insertReasons`, `deleteReasons`, `clearAll`, `getReasons`, `getAct` and `getProducts`. With `@Override` on mismatched names, the class cannot compile against it.

The second problem is the Room calls themselves. The adapters override `e()` and `i(...)`, bind through `n0`, `d1`, `E` and `Q`, and read the model through `a()`, `b()`, `c()` and so on. The database calls are `d()`, `e()`, `A()` and `i()`. These names are unclear, and they don't correspond to Room's public API, whose names are `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `bindDouble`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The model getters likewise need to become `getId`, `getSuId`, `getAmount`, `isSaved` and the rest. Several other calls follow the same pattern:
- adapter inserts become `insert`, and the update adapter's call becomes `handleMultiple`
- `Completable.j` becomes `fromCallable`, and `RxRoom.a` becomes `createSingle`
- `DBUtil.b` becomes `query`
- `RoomSQLiteQuery.c`, `.f()` and `.a()` become `acquire`, `release` and `getSql`
- the shared statements' `b()`, `h()` and `N()` become `acquire`, `release` and `executeUpdateDelete`

I map each call by its role. For example, the index-1 bind of `WriteOffProductDbModel` is the id, `d()` becomes `getId()`, and `g()` for column 2 becomes `getSuId()`.

The obvious alternative would be to change the DAO back to the old names. The DAO's names describe the behaviour, though, and its KDoc already commits to them, so the implementation follows the DAO. `deleteProducts` keeps its name because the DAO declares it with `@Update`. Its KDoc says it writes rows back by id, and the body keeps using the update adapter. I keep the private field names such as `__preparedStmtOfDeleteAllProducts` and leave the existing comment explaining that it clears reasons. Renaming fields is not needed for the contract.

Nothing about behaviour should move. The SQL strings, the conflict strategies and the bind positions all stay as they are:
- IGNORE for acts and for `insertProducts`
- REPLACE for reasons and for `insertProductsAsync`
- `nullif(?, 0)` for product ids
- the WHERE id at parameter 10 in the update

The edge cases stay too. `getAct` still throws `EmptyResultSetException` on an empty table, nullable `su_id`, `amount` and `formula` still bind as NULL, and booleans still go in as 1 or 0. `insertActWithProducts` still wraps the superclass in one transaction. The concrete `insertAct` in the DAO needs no override.

Callers of the old names in repositories or interactors probably still use `getAllActs`, `deleteAllActs` and similar names, and they need a look. The DAO is a new file, and the waybill DAO is being reworked alongside it, so there are likely other call sites to update.

Tests should pin down the following on an in-memory database:
- an `insertReasons` then `getReasons` round trip, where REPLACE overwrites the title and `isDefault`
- `getAct` returning the act with the highest id, and failing when there are no acts
- `insertProducts` keeping an existing row while `insertProductsAsync` replaces it
- `getProducts` returning only rows with NULL `su_id`
- `deleteReasons` emptying reasons only
- `clearAll` emptying acts; whether products go with them by cascade depends on the entity's foreign key, which I still need to check

`getProductsByActId` should drop a product whose reason is missing.